When the share screen runs in Arabic, nothing checks that the aya text is laid out inside the area that gets shared, or that sharing yields a real image rather than a blank one. A right-to-left layout could push the aya outside the picture without anyone noticing. A test is wanted that proves an Arabic aya sits inside the share area and shares as a non-empty picture.

PictureTest already drives ShareScreen for other cases, such as keeping the old background when no box is chosen. The "ar" locale, where right-to-left layout mirrors positions, is probably not exercised the same way. A mirrored layout could place aya_text_layout at a negative x or past the width of view_to_share, and the shared bitmap could come out as one flat colour. I'm adding a test rather than changing production code. It builds ShareScreen("ar"), fills the aya share info for sura 1, Al-Fatiha, aya 1 to 1, and calls getAyaFromTo. It then waits until text(1) is non-empty and idles the main looper so layout has settled.

The test checks the aya box bounds against the share area on all four sides, using the helper's box coordinates. It then clicks shareButton, waits until ShadowDialog reports a showing dialog, takes the ShareView2 from the dialog's content, and reads its bitmap pixels. More than one distinct colour shows the aya was actually drawn. Comparing exact pixels would be too brittle, so this check is kept loose on purpose.